Single-argument callbacks in this codebase are typed through a home-grown `Invokable` interface instead of Kotlin's standard one-argument function type. That keeps them from interoperating cleanly with ordinary Kotlin lambdas and Compose APIs. The codebase should use the standard function type everywhere, so callbacks behave predictably and no longer depend on a private duplicate interface.

Today `ScrollToLastItemAction.invoke` reads `callbackState` and casts the stored value to `Invokable`, in both branches. When `enabledState` is true, it walks backwards from `startIndex - 1` past ROW_INFO items, passes the found `NewVitrineThumbnail` to the callback, then runs `onDone`. Otherwise it hands the callback `NewVitrineThumbnail.EMPTY_THUMBNAIL`. Whatever puts a value into that state is probably moving to `kotlin.jvm.functions.Function1`, or already produces plain Kotlin lambdas. Either way the `Invokable` cast is the mismatch. I could keep `Invokable` and have it extend `Function1`, but that leaves two names for the same concept. Switching this class to `Function1` matches how the callers will declare it. I don't change the walk-back logic or the enabled/disabled branching.

This is a cross-cutting replacement. `StateUpdatingFunction`, `CancelHandler`, `IndexedAccessor`, `LambdaDispatch`, the Compose element classes and several interfaces all move to `Function1` together, and any remaining references still need a sweep. A test should store an ordinary Kotlin lambda in `callbackState` and assert two things. With the action enabled, the lambda receives the nearest non-ROW_INFO thumbnail and `onDone` fires. With it disabled, the lambda receives `EMPTY_THUMBNAIL`.